Provider and caller code needs to ask three questions of a content URI, and today it has to work them out itself. Is the observer notification deferred to the end of the batch? What does the URI look like without its account? What is a query parameter's boolean value? Each should have a single, well-named answer in the URI helper class, so callers read plainly and stay consistent.

The helper class already holds the primitives: isNotifyOnce, and stripAccount, which removes the "acct" query parameter. The Uri class itself offers getBooleanQueryParameter. Callers probably reach for these under names that describe the mechanism rather than the intent. I want entry points phrased the way the provider thinks about them: whether notification is deferred, the URI normalized for matching, and a boolean parameter with a default. Each should delegate straight to the existing primitive and not duplicate its logic, so there stays one definition of behaviour. That is better than copying the notify-once or account-stripping code into new places.

The edge cases follow the delegates. For the boolean, "false" or "0" in any letter case gives false, any other value gives true, and an absent key gives the default. Tests should pin exactly that, plus the fact that normalizeUri equals stripAccount and isNotificationDeferred equals isNotifyOnce. Callers still need a look before they are switched over.